When the active cache index switches, a new map can hand an item a track file path where a file already sits, such as a file that belonged to another index's map. Downloads then overwrite, or get mistaken for, another map's audio. Every path the map hands out should be free on disk as well as in the map.

Today freePath builds a path in the cache directory and keeps numbering it while isUsed reports a clash. isUsed only walks items.values() and compares filePath and tempPath, so it sees only this map's own items. After switching to another index file, the fresh map has no record of song.mp3 written under the previous map, so a download of a/song.mp3 and one of b/song.mp3 can both get the same path. reserveTempPath has the same blind spot for leftover .tmp files.

The simplest fix is for isUsed to also return true when new File(path).exists(). That covers files from other maps and stray files without needing a shared registry of maps. Both the file path and the temp path benefit, so I'll update both doc comments. One edge case: a caller that wants the path of a file that already exists, such as an item reloaded from disk, probably doesn't go through freePath, but I should check. A test should download the same filename under two index files and assert the two paths differ.